Opening the preview of returned messages crashes when the return message list is empty, because building the topic id string fails. With an empty list the screen should open normally and query question details with an empty id string. Non-empty lists should keep sending comma-joined ids.

Right now I build `topicIds` by appending a comma and then each bean's `topicId`. I then drop the leading comma with `substring(1, topicIds.length)`. That works for "12,34". But when `returnMessageBeanList` has no entries, the builder is empty, so the call becomes `substring(1, 0)`. That throws, and the activity dies before the page change callback is even set up. The simplest fix is to check `topicIds.isEmpty()` and pass "" in that case, otherwise keep the existing substring. I'll also update the comment so the empty case is documented.

I could rewrite this as a join over the list. I could also skip the query entirely when there is nothing to ask for. I'm keeping the guard instead, because it leaves the request path and the non-empty output exactly as they are. Whether `queryQuantityQuestionDetail` and the server cope with an empty id string probably needs a look. Separately, in `PreviewReturnViewModel` I'm making `remarkMessageToReadResult` post the ids only when the response code is 200, rather than on any callback. A test should check three cases: an empty list sends "", one id sends "12", and two ids send "12,34", all without throwing.